The color and interpolation helpers are spread across several packages: ColorUtil is imported from `utils`, `tools`, `toolkit` and `common` in different places. The helpers also use different names for the same operations. In the ReplayGain preamp dialog, the seek-bar mapping calls `fromFraction` and `toFraction`, while other screens use `lerp` and `inverseLerp` for the same math. This makes the helpers hard to find and easy to misuse. The wanted result is for the dialog to use the single consolidated utility package and the one shared vocabulary for interpolation. The -15..15 dB preamp behaviour must stay the same.

The preamp dialog today imports ColorUtil from `utils` and calls `InterpolationUtil.fromFraction(-15f, 15f, fraction)`. It does this both when it reads the current gain and when it formats the label during `onGainProgressChanged`. When it restores the saved `preamp_with_tag` and `preamp_without_tag` values, it calls `toFraction(-15f, 15f, value)` and multiplies the result by the seek bar's max. The project is moving these helpers to one `util` package and one naming scheme. After that move, the old import no longer resolves and the old method names no longer match the shared API. Other screens call `lerp` for fraction-to-value and `inverseLerp`, which becomes `progress`, for value-to-fraction, for example the width scaling in the duplicated-finder screen.

I am renaming the calls rather than adding aliases for `fromFraction`/`toFraction`. Aliases would keep two vocabularies alive, and consolidation exists to remove exactly that. The `common.InterpolationUtil` import stays as it is, because the fade controller also moves to that location. The change is mechanical, but it only works if `lerp(a, b, t)` and `progress(a, b, v)` mean exactly what the old pair meant: linear from a to b, and its inverse. I still need to look at whether `progress` clamps. A saved value outside -15..15 would then map differently, although the old behaviour there also needs checking. The int truncation and the rounding to one decimal place stay as they are.

A test should pin down the round trip. Restoring 0f on a seek bar with max 100 should give progress 50. Progress 0 and max should give -15 and +15. A value like 3.27 should still display as "+3.3dB", with no sign on 0.0.